The view-state classes that forward MVP view calls, such as CreditCardCommands and its siblings, use short names whose meaning is unclear: com.a.a.b.a_2 as the base, com.a.a.b.b for commands, fields a and b, methods a.a and a.b, and strategy classes c and a_2. These classes should use the MVP view-state library's own public base class, command type, fields, callbacks and strategy classes instead. Forwarding, command tags and strategy choices must stay exactly as they are. This matters because nobody can read, review or safely extend these classes while the names hide what each call does.

Every view method in CreditCardCommands follows the same shape. It builds a command object and passes it to a.a. It returns early if b is null or empty. Otherwise it calls the same method with the same arguments on each view in b, then passes the same instance to a.b. Each nested command extends com.a.a.b.b<CreditCardView>. Its constructor passes a tag string and a strategy class to the superclass, and it overrides a(CreditCardView) to replay the call. The strategy is either com.a.a.b.a.c or com.a.a.b.a.a_2. That second name is easy to confuse with the outer base com.a.a.b.a_2, even though it sits in a different package. The comments use these letters as well: "uses c", "passed to a", "skips a.b". So they say almost nothing to a reader.

Matched against the MVP view-state library, the roles line up. The outer base is MvpViewState. The field a is mViewCommands, with a.a as beforeApply and a.b as afterApply. The field b is mViews. The command base is ViewCommand, and its replay method is apply. The strategy c is OneExecutionStateStrategy, and the strategy com.a.a.b.a.a_2 is AddToEndSingleStrategy. I want every reference moved to those names. Since the library defines them, the code then reads as what it is: a standard view state recording commands.

I am keeping the fully qualified form (com.arellomobile.mvp.viewstate...) in this class rather than adding imports, because the class already writes its types that way. ProfileViewDispatcher imports its types, and I will keep that style there. Mixing import styles in one pass would only add noise. The point is that no behaviour moves. beforeApply still runs before the null-or-empty check, so it is called even with no view attached, and afterApply is still reached only after every view ran without throwing. Tags stay the same, including the "showMessage" tag that ShowMessageTextCommand and ShowMessageCodeCommand share. Each command keeps its strategy. The finish, form error, message, info dialog, subscription success and logging commands use the one-execution strategy. Progress show and dismiss, movement methods, company visibility and the auth screen use add-to-end-single. Argument order also stays the same, such as title before message and the nine showFormError parameters.

The comments have to change along with the code. Any note that names a, b, a.a, a.b, c or a_2 should name the real member or strategy instead. Otherwise the comments point at identifiers that no longer exist. That covers the note in finishScreen, the strategy grouping notes above SuccessCreateSubscriptionCommand and ShowProgressDialogCommand, and the remark that OpenAuthScreenCommand matches the one in PaymentCommands.

The same treatment is needed in the sibling classes, since they share the base and the pattern. PaymentCommands, ProfileViewDispatcher, MainViewDispatcher and probably more all need it, and I still need to search the project for any remaining com.a.a.b references. Each apply override must keep the @Override annotation, so the compiler confirms it really overrides the library's abstract method. If a strategy class name does not resolve, the build fails rather than silently picking another strategy.

A test should record calls on a mock or stub view. It should check that each command's constructor passes the expected tag and strategy class, and that apply calls the matching view method with the stored arguments, in order. It should also check that beforeApply is called when no views are attached, and that afterApply then is not. With one view attached, both must receive the same command instance.